The WAN connect tests are flaky when run together with other test classes. Between tests, app screens from the previous test can still receive EventBus events, and sometimes the bus's main-thread delivery gets stuck on an event Robolectric dropped with the old looper, so later tests never see their events. The heartbeat-loss test can also start from a tip that is still showing, and the switch-back-to-WAN step can match a "phone connected" line left over from the LAN link. I want each test to start from a clean state and to assert only on what it caused.

Right now tearDown releases the main socket, waits for the client to disconnect, and then unregisters from the default EventBus every activity in room.run.activities that is still registered. That keeps old screens from receiving events, but it does nothing about the bus's main-thread poster. If Robolectric throws away a looper queue while a delivery is still pending, the poster may stay marked as active and stop scheduling new work. The next test then sits on a bus that never delivers to the main thread. Unregistering activities cannot repair that. The only fix is a new default bus.

So I will call Classroom.freshEventBus() in tearDown and drop the unregister loop. A new bus has no subscribers, which covers the old reason for the loop. It also brings a new poster. The new ConnectTest calls the same helper in both setUp and tearDown, because an earlier class can leave the bus stuck. This file only needs the call in tearDown. Once the loop is gone, the Activity and EventBus imports are unused and go too. I will also drop the instrumentedPackages = "com.dradavan" config and its comment. That was there so the scanner view's System.loadLibrary becomes a no-op. I still need to check that the QR path these tests use does not load the native zbar library, or the config has to stay.

Two assertions need tightening. In the heartbeat test, a reconnect tip can show up briefly while the first heartbeat waits for its answer. If I switch off heartbeat answers before that tip clears, the "reconnecting tip" wait could pass on the early tip and not on the real loss. So after the join line, I will wait up to 10000 ms for tv_tips to stop being visible, and only then call relay.setAnswerHeartbeats(false). In the mode-switch test, the LAN link has already put a "phone connected" line into room.pc.lines(). I will clear that list right before tapping changemodel_lyt, so that a later check for that line only matches the relay's link.

A run should show that the tests pass in any order and next to other classes. It should show the reconnect tip appearing only after heartbeats stop being answered. And it should show the post-switch connection line coming from the WAN path.